The parameter null checks in MedicationCallback go through a helper with an unclear name, h.e from z.o.c. This differs from the standard Kotlin runtime check that should be used across the network callbacks. The checks should read clearly and match everywhere, and callback behaviour must not change.

Today onFailure checks call and t, and onResponse checks call and response, each through h.e with the parameter name as a string. Only after those checks does onFailure run the base handling and touch the presenter's view if it is still attached. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument pairs. That says what the check does and matches the sibling callbacks, such as LeaveListCallback, NoOpCallback and PinCallback, which get the same treatment. I prefer this to wrapping h.e in a local helper, which would keep an unclear dependency alive.

The names passed stay "call", "t" and "response", so any failure message still names the right parameter. I assume h.e fails on null the same way, but I still need to confirm the exception type is unchanged. Other z.o.c imports in the project, such as DefaultConstructorMarker in ViewModelStore, are a separate matter. A test should check that a null call or response makes the callback throw and name that parameter. It should also check that non-null arguments still go through the detached-view path without error.